The binding classes in app.ui.binding, starting with HorizontalScrollBaseBinding, have no static inflate(inflater, root, attachToRoot) entry point. Callers cannot inflate a layout and get its typed binding in one call. Each binding should offer that, with the caller choosing whether to attach to the parent.

Today HorizontalScrollBaseBinding only declares its abstract setters, such as setViewModel and setFlag. Nothing on it creates an instance. A fragment that wants this binding has to call DataBindingUtil itself, pass the right layout id and cast the result. That repeats a magic number at every call site and lets the id and the class drift apart. ComposeBinding6 already has a helper that always inflates with attachToRoot false, but it leaves attaching to the caller, which does not fit every use.

I'll add a static inflate taking LayoutInflater, ViewGroup and boolean attachToRoot. It passes them straight to DataBindingUtil.inflate with layout id 2131558888 (fragment_comparison_search_list) and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same method goes on the other binding classes, each with its own layout id. A test should check that inflate returns a non-null HorizontalScrollBaseBinding, and that its root is added to the parent only when attachToRoot is true.